The menu categories presenter does not build. It imports SchedulerProvider from a package path that does not resolve, and its content search chain calls a method named `a` that is unclear and resolves to nothing. The filtered category search should compile and run again, with results and errors reaching the existing handlers.

Right now the search method calls api.searchContentFiltered with the auth key, token, category id, sort flags, offset, limit and language. It then chains `.a(SchedulerProvider.applySchedulers())` and `.a(arts -> handleResponse(offset, arts), this::handleError)`. Neither call is a real operator on the returned stream. From the arguments, the intent is clear: the first call takes a transformer, so it should be compose, and the second takes a success consumer and an error consumer, so it should be subscribe. The import also points at `utils.rx.scheduler`, but SchedulerProvider probably lives under `utils.rx.schedulers`. The other presenters need the same two fixes.

I could inline subscribeOn and observeOn here. I would rather keep the shared applySchedulers transformer so threading stays the same across presenters. handleResponse declares `throws Exception`, which fits RxJava's Consumer. The offset captured in the lambda must still reach handleResponse unchanged. A test should check two things: a successful emission reaches handleResponse with the same offset that was passed in, and a failure reaches handleError. Since SchedulerProvider is called statically, schedulers may need to be overridden in that test.